The dashboard activity is hard to read because of names that say nothing. There is a static intent called `i`, an avatar field called `avatarView5`, a boolean parameter called `flag` on the redirect helper, and locals named `view`, `view1`, `list` and `c`. There are also magic `0` modes on the shared-preferences lookups, an unused `sid` read, and throwaway temporaries in the header and recent-orders code. Please tidy this up so the intent of each piece is obvious to the next reader, with no change at all to what the screen shows or does.

Right now the dashboard keeps the most recent redirect intent in a public static field named `i`. The avatar view is held in `avatarView5`, and the redirect helper takes a boolean named `flag`. That parameter name shadows the class's own static `flag` field, which is confusing to read, because inside `redirectActivity` the bare `flag` means the parameter and not the field. The helper's comment already explains that a true value makes the caller finish, so I am renaming the parameter `finishCaller` and the field `lastIntent`. I am updating the comment to match and leaving the behaviour as it is: the new-task flag is still set, and the call to finish still depends on the same boolean.

Since `i` is public and static, other classes may read it. This change touches only this file, so before I rename it I still need to search the project for any `DashBoard.i` reference. If I find any, they have to move to `lastIntent` or the build breaks. `redirectActivity` has the same signature apart from the parameter name, so its callers are unaffected.

The shared preferences are opened with the literal `0` in two places. One is in `onCreate`; the other is in the static logout path that puts a null `AuthToken`. `MODE_PRIVATE` is the named constant for the same value, and it is what readers expect to see. Both places use the same file name, "AlgoFoxSharedPref", so both get the constant, and the stored data stays exactly where it is. In the device-token block, `sid` is read into a local that nothing uses. I am dropping that read because it has no effect on the request, which only sets the token.

In the header callback, the four counts first go into locals with getter-like names such as `getScripData` and are then concatenated into the text views. I am inlining the getters straight into `setText`, keeping the `"" +` concatenation so the text is the same. The token indicator views `view` and `view1` become `tokenIcon` and `tokenText`, and the green-tick and red-refresh branches stay as they are. In the recent-orders adapter, `list` actually holds a single `RecentOrderCard`, so I am calling it `order`. I am also removing the `dateTime` temporary. The switch on the lowercased signal type is untouched, including the existing note that unknown types leave the recycled holder's previous contents.

In the activity-result handler, `c` holds the auth code from the extras, so I am renaming it `authCode`. The null checks before it and the `UserSaveAPIToken` call after it stay the same.

I considered going further, for example dropping the static intent entirely or splitting the header binding into a helper method. Removing the field would change the public surface and might break unknown readers, and extracting helpers grows the change past a rename pass. So I am limiting this to renames, constants and removing dead locals, where each step is easy to check by eye.

Almost nothing here is unit-testable apart from compilation. A manual pass should confirm several things. The header counts and the token indicator colours still appear. Recent-order rows show the same initials, message, symbol and date. The drawer links still open their screens without finishing the dashboard. Logout still clears the token and returns to login with an empty back stack. Receiving an auth code still posts it. A full project build is the real check that `i` had no outside users.